The tween keeps a boolean called `finished` that is true while the animation is playing and false once it has stopped, which is the opposite of what the name says. Anyone reading or extending the class can easily get the logic backwards. The flag should have a name that matches what it means, and playback behaviour should stay exactly as it is.

Right now `finished` is set to true by reset and restart. It is cleared when the final value is read and when a non-repeating update runs past either end. The update method returns the frozen `value` when the flag is false, and the time-left method returns 0 while the flag is true. The comments nearby already call it "the active flag", and "A cleared flag means playback has stopped". So only the name is wrong. I could keep the word `finished` and invert its meaning, but that means flipping every assignment and every test of the flag. Missing a single one would quietly break playback. Renaming the field to `active` and leaving every true/false value and condition alone is mechanical and keeps the logic identical.

The field declaration has to be renamed too, and so does every other reference to it. That includes subclasses or same-package code, which probably need updating in other files. A test should pin down that behaviour did not change. With duration 500, a forward tween stopped at time 620 should report 120 left over, and a reversed one stopped at -30 should report 30. The time-left method should report 0 while playing. Reading the final value should freeze later updates, and restart should make the tween advance again.